The questionnaire test helper only handles a question screen that opens straight onto its first page. When the screen first asks a question in a dialog, such as when answers were saved earlier, opening it waits for a page number that does not come until the dialog is answered. Tests also have no simple way to answer that dialog. Tests need to open such a questionnaire, answer the dialog, and check how saved answers resume, including when the saved answers reach the last page.

Today `open` polls until the `sumNO` text view holds something, meaning a page has been drawn. That works for a fresh questionnaire. When `QuestionActivity` shows an AlertDialog first, the page number probably stays empty until the user answers it. The wait then never ends, and the test cannot get at the dialog it wants to exercise. I want to cover resumed answers, and in particular the last-page case, where the saved question number now moves past the last page once that page is answered.

So the wait should also end when the latest dialog from `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing. `ProgressDialog` extends AlertDialog, and a loading spinner is not a question, so I exclude it explicitly. Otherwise `open` would return in the middle of a network call. Checking `isShowing()` keeps a dialog that was already dismissed from counting. The helper's doc comment should say it waits for a page or a question.

To answer the dialog, a small `press(int button)` helper takes one of the AlertDialog.BUTTON_ constants. It gets that button from the latest dialog, clicks it, and then idles the main looper so that the dismiss and whatever the handler starts, such as `next` and `finish`, run before the test asserts. Using the latest dialog is simple and is enough while a test has only one question dialog open at a time. The tests that use this should pin down two things. A saved questionnaire reopens with the dialog. After a button is pressed, it resumes at the right page, or is treated as done when the last page was answered.